The single-chats fragment crashes when its list is pushed to it while it has no view. This happens before its view is created, or after the view is destroyed when the user leaves the screen or the tab is recycled. It also crashes when a delete confirmation finishes after the view is gone. Each case is a null-pointer crash in the static views the fragment shares. In these cases the fragment should just keep the latest list and show it once a view exists again, not bring down the app. It should also stop holding on to views from a destroyed screen.

The static showadpter entry point goes straight to mRecyclerViewsinglechat.setAdapter(null) before it stores showdataget into showdatalive. The recycler view, layout manager, adapter, nobookingtextsingle, clickListener and setfragment are all statics that are assigned during onCreateView. The existing comment admits that calling showadpter before onCreateView fails. Nothing ever clears these statics, so after the view is destroyed they still point at a dead view hierarchy and a dead fragment. That leaks memory. It also means showadpter touches views that are no longer attached. The delete-confirmation path has a similar problem: it calls mAdapter.notifyDataSetChanged() and nobookingtextsingle.setText(...) with no null check, so it fails when those were never set.

I plan to make onDestroyView null out all of these statics. That way there is one clear state meaning "no live view", and showadpter can test mRecyclerViewsinglechat for null. In that state it only records showdatalive and returns. I think onCreateView probably rebuilds the adapter from showdatalive, but I need to check that the stored list really gets displayed when the view comes back. The clearing only happens when setfragment == this. If a new instance has already run onCreateView before the old one is torn down, the old instance must not wipe the new instance's references. The delete callback also needs null guards, because the dialog can outlive the view. It still removes the row from Chathomefragment.groupsListsadapter in every case.

Tests should cover four things. Calling showadpter with no view must not crash and must keep the list. After onDestroyView the statics must be null. Destroying an old instance after a new one has been created must leave the new instance's references intact. Confirming a delete after the view is destroyed must still remove the row without crashing.